The Shanghai data source manager's contract is hard to implement and hard to call. Most of its methods promise concrete RxJava internal operator classes with wildcard types rather than a plain `Single` of a known model. Implementations are therefore tied to one exact operator chain, and callers receive untyped values they have to cast. The methods are also keyed by an index and named after device reads, not the backend work the app actually does with a product. I want one typed, one-shot contract per product covering diagnostics, zeroing-profile backups, zeroing-profile names, settings, serial number and sync.

Right now `ICPShanghaiDatasourceManager` returns `SingleOnErrorReturn<*>` from `getDeviceStatus`, `getBatteryLevel`, `getFirmwareVersion`, `getProfileCount`, `uploadDiagnostics` and `applySettings`, and `SingleMap<*, *>` from `saveZeroingProfile`. Only `getSerialNumber`, `syncData` and `saveSettings` return a typed `Single`. The KDoc even says an implementation must return exactly the named class. Those classes live under `io.reactivex.internal`, so their shape is an implementation detail. The star projections also throw away the element type, which leaves downstream code to cast and fail at runtime.

I'm rewriting the interface so every member returns `Single<Model>` and takes a `productId` or a model, and I'm dropping the internal imports. I could keep the operator classes and just add type arguments, but that still forces one operator chain on every implementer. `Observable` would be wrong too, because each call is a single request and response, which is what `Single` expresses. The surface moves to what the backend handles: diagnostic data get/set, zeroing-profile backup get/create, profile-name sync/save, and settings sync/save. `getSerialNumber` and `syncData` stay, with `productId` and `syncData` as parameter names, and `saveSettings` keeps its signature.

One subtle point is error handling. `SingleOnErrorReturn` in the signature implied a fallback value on failure. A bare `Single` promises nothing, so I need to check whether callers of the old methods relied on never seeing `onError`. The switch from `index` to `productId` also changes meaning, so every call site needs a look to make sure it passes a product id and not a device slot.

The implementing class and any DI bindings have to move to the new signatures. So do their callers, probably including the Shanghai repository, which is also shedding internal operator types. Tests should check that each method emits the correctly typed model for a given product id, that an upstream failure reaches subscribers as an error unless an implementation deliberately adds a fallback, and that save/create calls emit the model the backend returns.